Many constant string lists across the keyboard app are built through helpers with unclear names, such as `i6.o_2.H` and, in one place, `N4.n_2.g0`. For example, the input-surface tables list every allowed surface id, the default surfaces, the per-language defaults, the fallback and the onboarding keys. Readers cannot tell what these calls do, and two different helpers are used for the same job.

These lists should be built with the standard Kotlin list factory, the same way in every file. Their contents and order must stay exactly as they are, because callers depend on both.

Right now `InputSurfaces` builds `allSurfaces`, `defaultSurfaces`, `fallbackSurfaces`, `onboardingKeys` and the per-language value lists in `surfacesByLanguage` by passing a `String[]` to `i6.o_2.H`. The same pattern appears in many other classes: `ScriptConversions`, `TipFormatter`, `SuggestionPhrases`, `SchemaSelector`, `CandidateSymbols`, `DictCacheManager`, `StrokeSchemaFiles`, `JapaneseLexiconSetup`, `ChangelogFilters` and `KeyboardOptionsSection`. `ChineseConversions` does the same thing through `N4.n_2.g0`.

What these helpers do is unclear from their names. Several of these classes already import `kotlin.collections.CollectionsKt`, so the codebase already relies on that class. The problem is readability and consistency, not behaviour.

I plan to call `CollectionsKt.listOf` with the same array argument at every one of these sites. That is the standard vararg list factory, and it keeps the element order of the array. I am not using Java's `List.of`. It has different null and mutability rules, and it would add a second style next to the Kotlin one the code already uses. `Arrays.asList` would work too, but sticking with `CollectionsKt` matches the existing imports. I still need to confirm that the old helpers return an equivalent read-only, order-preserving list. If some caller mutated one of these lists, swapping the factory could change behaviour, so that is worth a quick check.

Order matters in several places. `conversionPairs` documents a fixed order. `cacheFiles` are extracted in list order. The `KeyboardOptionsSection` options must line up with `selectedIndex`. So each literal stays exactly as it is and only the factory call changes. In `InputSurfaces` I leave the `i6.A_2.B` map builder and the `h6.i_2` pair type alone. I also need to check that the file imports `kotlin.collections.CollectionsKt`, as the other touched files now do. After that, I should search the rest of the project for remaining calls to `i6.o_2.H` or `N4.n_2.g0` with array literals.

A test should pin down the contents of these lists:
- `allSurfaces` holds its fourteen ids in the current order.
- `defaultSurfaces` is voice, chinese, english.
- Every `surfacesByLanguage` entry starts with voice.
- `fallbackSurfaces` is voice, english.
- `onboardingKeys` holds both welsatra keys.
- `conversionPairs` keeps "Traditional-Simplified" before "Hant-Hans".
- The `KeyboardOptionsSection` option at index 1 is the voice-only choice.